When trace level is 3 or higher, the encode and encodeParts methods of JDBC_SQLReply print misleading trace labels. One prints a bare ".encode" and the other prints "ContextResources.encodeParts". The log then can't be tied to the class that wrote it. Each trace should name its real class and method.

Today, when Globals.traceLevel is at least 3, JDBC_SQLReply.encode traces ".encode" with no class name, and encodeParts traces "ContextResources.encodeParts". The labels look copied from some other class and never adjusted. In a trace mixing several PMLValue types, a reader can't tell which class encoded a sqlCode, replyType and message entity. The same mislabelling runs through sibling classes: JDBC_SQLReq, ServiceReqMessage, the __X converters with a single underscore or lower-case prefix, and _Tool__X tracing as Appearance__X. I'm fixing those together so the whole trace is consistent.

The fix is to give each call a literal "ClassName.method" string, using JDBC_SQLReply.encode and JDBC_SQLReply.encodeParts here. I could compute the name with getClass().getName(). But the other traces in the project use plain literals, and a computed name would report a subclass's name from inherited code. The trace-level guards and the encoding logic stay exactly as they are. A test at trace level 3 should check the exact text written for each method.